The activities that load chord courses keep their ChordCourseData instance in fields named learnPresenter or coursePresenter. The object is a plain data source and not a presenter, so the names mislead anyone reading or changing these screens. The field should be named for what it actually holds, and the name should be the same in every activity.

In ChordLearnActivity the field learnPresenter is typed ChordCourseData. It is created in the setup method right before getData(), and it is only used inside the io-scheduler subscribe to call getCourseChords(courseEntity.getId()). Nothing about it acts as a presenter. The class already has a real presenter slot through BaseActivity's generic parameter, so calling this field a presenter invites confusion between the two. The other chord screens have the same problem, some with learnPresenter and some with coursePresenter. I'll rename the field to courseData everywhere so the name matches the type.

This is a pure rename with no change in behaviour. The field stays package-private, is assigned in the same place, and is called the same way. I'll still need to check for any remaining references to the old names in other files in the package before building, because those would otherwise fail to compile. No new test is needed beyond making sure the screens still load their chord lists.